The lock-queue checks in the delete transactions compare the kind of each queued waiter against bare integers such as 2. These say nothing about which object kind is meant, and they break silently if the kind codes ever change. The checks should be expressed in terms of the named object kinds so they are readable and stay correct.

In DeleteRdvTransaction, two loops walk the enumeration returned by a lock call. Each loop returns false as soon as a couple's first element equals 2, which forces the whole locking attempt to be retried. The comment restates the number and never says that 2 means a rendezvous. The other delete transactions probably have the same pattern with 0, 3 and 4. I want to replace the literal with ASGObject.RDV, the constant the lock calls elsewhere already use for rendezvous. The comment should then speak of a rendezvous instead of "2". This only holds if ASGObject.RDV really equals 2, which I still need to confirm.

Only the comparison's operand changes. The == test and the false return stay as they are, so behaviour should be identical. A test should show that a queue holding a rendezvous entry still fails the attempt, and that one holding other kinds still succeeds.